Every Robolectric screen test repeats the same setup and teardown code just to create an AppStart and stop it afterwards. It is boilerplate, and a test that forgets the stop leaves the app running. Each test should declare the app harness once and have its lifecycle handled automatically.

Right now InfoScreensTest, like the other screen tests, keeps a private AppStart field. It builds the instance in a @Before setUp and calls app.stop() in an @After tearDown. The same dozen lines appear in ProgramarDePontosTest, LimiteAdicionalTest, StartTest, HomeTest, LoginTest and the rest. AppStart is going to act as a JUnit rule: it starts when it is constructed and stops when the test finishes, even if the test fails. Each test class then only needs a public final field marked @Rule, and the After and Before imports give way to the Rule import. I prefer this to a shared base class because several of these classes already carry their own annotations, such as @Config on CodigoBarrasTest, and a rule composes with that without any inheritance.

The AppStart side still needs a look. Setup used to be allowed to throw a checked exception, so I have to confirm that construction in a field initializer cannot fail in a way JUnit reports badly. I also have to confirm that the rule's stop runs after every test, including failing ones. The test bodies keep calling app the same way, so the existing screen tests serve as the check: they should pass unchanged, and a later test should never see a previous test's app still running.